The website-input screen builds its layout node against the node companion using accessor names that no longer match the companion's actual API: createNode, measurePolicyKey, localMapKey, hashKey, initKey and modifierKey. Other screens that build layout nodes the same way use similarly inconsistent names. The screen should get its node factory and its measure-policy, composition-locals, composite-key-hash, deactivated-node-assertion and modifier setters through the companion's real accessors. That way it compiles and behaves like every other layout in the app, and nobody has to keep parallel or invented names alive.

In the layout setup of WebsiteInputScreen, the composer emits a node in a fixed order. It takes a factory from ComposeUiNode.Companion, checks the applier type, starts the node, then opens a ComposeStateSaver and pushes the measure rule, the current composition-local map, the integer hash and the modifier. Each value is keyed by a companion accessor, plus one keyless saveKey call. The accessor names here (createNode, measurePolicyKey, localMapKey, hashKey, initKey, modifierKey) are unclear. They don't match the names other layouts in the app use for the same slots: ToggleRowKt, PageSectionKt and LabeledTextKt use getSettingsKey and getCountKey, and VerifyLabelRowsAction uses phoneKey and titleKey. That inconsistency is the problem. The companion probably only exposes the setter getters, so these calls either fail to resolve or route values to the wrong slot.

The fix is to map each call by position onto the companion's real accessors. The factory becomes getConstructor, the measure rule goes to getSetMeasurePolicy, the local map to getSetResolvedCompositionLocals, the hash to getSetCompositeKeyHash, the keyless call to getApplyOnDeactivatedNodeAssertion, and the modifier to getSetModifier. I keep the order and the ComposeStateSaver calls as they are. I could add aliases on the companion instead, but that would keep two vocabularies for one concept. Renaming the call sites is the honest fix, and the same rename has to go through the other layout files.

The order matters because the hash setter and the deactivated-node assertion must run after the node is created or reused, as the existing comment says. The unused semanticsKey locals can stay. A test should render the screen's column and check that the modifier's padding and clip apply and that the input label text appears. That confirms the modifier and measure policy reach the node and composition locals resolve inside it.